The attack-city strategy still reaches the alliance data and the current screen through the old `GameContext.app` route. The rest of the game now goes through the main game object and its platform config, so this code is out of step. When the player attacks an allied city, the confirm dialog and the alliance break should work through the same path everything else uses.

Right now, when the attacked city belongs to a force that isn't taken outright, AttackCityStrategy asks `GameContext.getInstance().app.database.daos().allianceDao()` for the player's allies in the current save slot. It gets the screen for the confirm dialog from `app.currentScreen()`. In the confirm handler it calls `breakAlliance` through that same `app.database` chain. The other strategies and Game are moving to `GameContext.getInstance().mainGame`, which exposes `platform.getConfig()` for DAOs and `getCurrentScreen()` for the screen. BreakAllianceStrategy is also moving to call `allianceDao().breakAlliance` that way. Leaving this class on `app` would keep an old access route alive for one caller, and it probably stops compiling once that route goes away.

I'm only changing the accessors. The `findAllies` and `breakAlliance` arguments stay the same: saveSlot plus playerForceCode, and saveSlot plus both city force codes. The `contains` check, the dialog text and the virtue penalty stay as they are. I could hold a local DAO reference in the constructor the way Game does. I'm not doing that, because this class reads through the context each time, and looking up at click time keeps the current save slot current. I still need to check whether other places in this file use `app`. A test should attack a city held by an ally, confirm, and then check two things: the alliance is gone for both force codes, and the king's virtue drops by 10 but never below 0.